The batch interest calculation in LoanIntBillBatchEdit divides by a freshly built hundred literal each time. It should use the shared hundred value the rest of the TMC code relies on. This keeps percentage handling consistent across modules and avoids needless allocation. Results must not change.

Right now, when a detail row's interest is computed, the code multiplies the outstanding principal ("notrepayamount") by the rate ("startloanrate", which falls back to zero when null) and by the year fraction. It then divides by a new BigDecimal(100) built inline, to 2 decimals with HALF_UP rounding. The rate is held as a percentage, so dividing by a hundred is correct. The issue is only that a magic number is rebuilt on every loop step, while the fbp common module probably already exposes a shared hundred constant in Constants. I'll import kd.tmc.fbp.common.constant.Constants and divide by Constants.ONE_HUNDRED, keeping the scale and rounding mode exactly as they are.

I still need to check that ONE_HUNDRED is a BigDecimal with value 100. If it were built with a scale, the fixed scale of 2 in divide still decides the result, so the output shouldn't shift. A test should confirm that a known principal, rate and date span give the same rounded interest as before, including a null rate that yields zero. This sits alongside other small literal cleanups elsewhere in the codebase, with no behavioural intent.